Several names in the card screen and its dialog listeners are misleading. The fragment's `CartaoDao` field is called `database`, click handlers take a bare `i`, and some locals are named `localException` or `dia` when they hold an exception or a year. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In the card-delete listener, `onClick` reads the DAO from `cartaoFragment.database`. That field is a `CartaoDao`, not a database handle. Other listeners already read `fragment.bancoDao` and `fragment.lojaDao`, so the name is out of step with them. The button index arrives as `i` (once as `i2`), and the catch block names its exception `localException`. I'll rename the Kotlin field to `cartaoDao`. Because it is `@JvmField`, every Java access has to change with it, including this listener. Any other reader of `database` on the fragment still needs a look.

The `onClick` parameter becomes `which`, matching what `DialogInterface.OnClickListener` means by it. `CardOptionsListener` compares it to 0, so that comparison must follow the rename. `localException` becomes `e`. This is naming only. The catch still only prints the stack trace, and the message and `runAsync` refresh still run afterwards. A test only has to check that deleting a card still removes its rows and refreshes the list.